The shared helpers on ErrorHandler that navigation and chart code rely on have vague names. A name like "go back" does not say whether the call can fail when there is nothing to return to, and "round" and "coerce at least" do not say what types they work on. Each helper should be named for what it actually does so call sites read correctly. Behaviour must stay exactly the same.

In NavigateAction's invoke switch, cases 1, 2, 4, 6, 8 and 10 all call ErrorHandler.goBack(this.navController) and then return Unit.INSTANCE. The comment says these variants behave identically. The chart scaler calls ErrorHandler.round and ErrorHandler.coerceAtLeast the same way. Nothing is broken. The problem is that the names hide intent. goBack does not say that it only moves up when the controller has somewhere to go, and round does not say that it turns a float into an int. I am renaming these helpers to navigateUpIfPossible, roundFloatToInt and maxFloat. I am not adding aliases beside the old names. Aliases would leave two spellings for one operation, and the vague one would keep spreading. The navigation helper now sits on the companion object, so Java callers like this class reach it through ErrorHandler.Companion. That is probably because it is not exposed as a static.

Every call site has to move in the same change, or the build breaks. That covers all six back-navigation cases here, the two rounding calls and the clamp in ValueScaler, and probably other callers across the project that I still need to search for. The other switch cases stay untouched. Because this is a rename only, a test should pin down behaviour. Each of the back cases should still navigate up exactly once, and it should not fail when there is nothing to go back to. scaleValue and computeOffset should return the same rounded values, with the offset still clamped to no less than 0.